When the logistics-areas API callback gets a null result in onSuccess or onError, it throws a null-parameter exception before any handling runs. A null response should go through the normal path instead of crashing: logged, and ignored or reported like any other unexpected object.

Right now LogisticsAreasCallback.onSuccess and onError both begin by calling Intrinsics.throwParameterIsNullException("o") when o is null. The rest of each method already copes with arbitrary input. onSuccess only acts when o is a MembershipLogisticsAreasResponse. onError logs o through string concatenation, which handles null, and then only examines it if it is an ApiException. So the guard adds nothing except a hard throw. In onError that throw lands inside the try block, so what happens to it depends on the catch, which I still need to check.

I'm dropping both guards instead of adding a separate null branch, because instanceof is already false for null and the existing fall-through handles it. The same guards come out of the sibling callbacks (BillCreateCallback2, BillVerificationCallback, CouponCheckCallback2) and the address result handlers, so the whole family stays consistent. A test should call onSuccess(null) and onError(null), check that neither throws a null-parameter exception, and compare the callback outcome with a non-matching object.